The login fragment's helper methods and callbacks have names that hide what they do. The step routing after chat login calls clearSessionAndFinish for step "0", clearSessionAndFinishRelogin for step "1" and gotoPerfectInfo for step "2". Yet their own comments say they open the stage guide, open the topic-choice guide and open the home page. Callback parameters and locals carry generic names such as paramAnonymousInt and localLoginUserDto. I want the names to match the behaviour so the login flow can be read and maintained safely, with no change to runtime behaviour.

Today ChatLoginCallback.onSuccess loads all local conversations and then calls fragment.initialize(), which only runs EMGroupManager.loadAllGroups(). Next it updates the chat nickname and loads the saved LoginUserDto. If that user exists, it reports the push client and branches on respObject.user.step. Each branch calls a fragment method whose name contradicts its Javadoc. clearSessionAndFinish clears no session. It starts the next guide activity. gotoPerfectInfo actually opens the home screen after login. Anyone reading the callback alone gets the flow wrong. That is the whole problem, so this is a pure rename and the logic stays as it is.

I'll name the BaseLoginFragment methods after what their comments describe: loadGroups, openStageGuide, openTopicGuide and openHome. Then I'll update the callers in this callback. In the same pass I'll give onError and onProgress meaningful parameter names and rename updatenick and localLoginUserDto. The fragment's shareListener field is really the third-party login callback, so I'm renaming it to thirdLoginCallback. QQInfoHandler and WeiboUserInfoListener use that field and have to follow. While in those files I'll tidy their locals. QQLoginListener keeps a duplicate fragment2 reference that can probably go in favour of the base class's fragment field, but I need to check that the inherited field is visible from the subclass. LoginResponseHandler has a FileOutputStream that is never assigned, plus its finally block, and both can be dropped.

These methods are package-private, so the compiler should catch any missed call site in the package. A grep for the old names is still worth it. Nothing needs a new test, but a manual login with accounts at steps 0, 1 and 2 should still land on the same three screens as before.